The RecyclerPanelBinding class refers to its layout and child views by raw integer literals instead of the app's generated resource constants. Nobody reading the class can tell which layout or view it means, and any regeneration of the resource table that shifts the numbers would break inflation and binding silently. The class should refer to its layout and the four child views symbolically, matching the resource names in the layout. Inflation, the lookup order and how a missing child is reported should stay the same. The other view-binding classes with the same hardcoded numbers need the same cleanup.

Right now RecyclerPanelBinding.inflate passes the literal 2131558861 to the inflater, and bind looks up its children with four more literals. Those are 2131362852 for btnClose, 2131362857 for btnConfirm, 2131363639 for recyclerView and 2131364202 for panelTitle. Before each lookup, bind sets `id` to the matching value, so that breaking out of the `missingId` block can name the missing view. The numbers mean nothing to a reader, and they are tied to one snapshot of the generated resource table. The fix is to replace each literal with the matching member of emmo.diary.app.R and to add that import.

The names I would use are R.layout.recycler_panel for the layout, and R.id.image_start_3, R.id.image_end_3, R.id.recycler_view_6 and R.id.text_view_view_20 for the children. Several of these ids are shared with other binding classes. The two image ids and text_view_view_20 also appear in RecyclerListBinding3 and RecyclerListBinding4, while each of those classes has its own list id. I have to be careful that every constant resolves to the same value the literal held. The resource names are not very descriptive, but they must match what the layout declares, so I should not rename them here. Both `id` and the argument to findChildViewById must change together, or the error would report the wrong view.

Nothing else in the behaviour changes. The early cast of rootView to LinearLayout stays where it is, and so do the attachToParent handling, the order of lookups and the failure path. The other binding classes and the files not yet reviewed need the same treatment, each with its own layout constant. A test should inflate the panel through RecyclerPanelBinding.inflate and check that every field is non-null. It should also confirm that the name in the error raised for a missing child matches the expected id's resource name.